The change-phone screen uses its own one-off back-button handler, unlike other screens that share a common one. It also reads the session through a storage path that other code no longer uses. Wanted: the back button behaves like the rest of the app, and the bound phone number still reads from the current session storage.

Right now ChangePhoneActivity gives the header's left button a ChangePhoneBackClickListener built just for this screen. It reads the session from AppComponents.getInstance().storage, checks isLoggedIn(), then casts key 48 to a String for the bound phone number. Newer screens such as the moment page and the birthday listener get the session through AppComponents.getStorage().sessionStorage. The moment page also passes a shared BackButtonListener(this) to the header. Switching this activity to both of those keeps it consistent. It also means the per-screen back listener probably has no remaining use, so I still need to check whether anything else refers to ChangePhoneBackClickListener before deleting it.

The login check and the key-48 read stay as they are. Key 48 still has to hold a String or the cast fails. A test should pin down two things. First, pressing back closes the screen the same way the shared listener does on other pages. Second, when logged in, the bound number still shows from sessionStorage key 48 under the new accessor.